The privacy page can already clear and pause the search history, but nothing lets users stop plays from landing in the listen history. A "Pause listen history" switch is wanted: while it is on, songs that play must not be recorded in the history. This matters for users who do not want a record of what they listen to.

Today LyricsDao.recordEntry inserts every HistoryEntry straight into the database through dao.insertHistory, with no regard for any privacy setting. The privacy page only offers the search-history controls, which the existing RoutesTest test covers by inserting a SearchHistory and checking that it is cleared. I plan to back the new switch with a setting key, pauseListenHistory, and have recordEntry read it through SettingsStore.readBlocking on the app's data store, returning early when it is true. Putting the check in recordEntry, rather than in each caller that records plays, means every path that records a play respects the pause. The cost is a blocking settings read on each insert, which is probably fine because recordEntry already runs off the main thread. A missing or unset value is treated as not paused. The page's back-button class also needs its comment updated, since it now serves the SettingsPages as well.

The existing test gets renamed to cover both histories and extended. After clearing search history, it clicks "Pause listen history", idles until the stored flag reads true, calls recordEntry with a sample entry on the database thread, and asserts that the first emission of getAllRecent is empty.